In the lead list activity, the code that parses the stored documents JSON into a list uses a local variable named mLeadListValues. That name reads like the activity's lead-list field and hides what the list holds. The local should have a clear name that says it holds documents, with no change in behavior.

Right now, after the JSON string is saved to SharedPreferences under "listOfDocuments", the code builds a fresh ArrayList of DocumentPojo. It walks a JSONArray, runs each element through gson, and adds the result to a local called mLeadListValues. The "m" prefix and the "LeadList" wording make it look like a member field holding leads. If a field with that name exists, the local shadows it, which is confusing and could lead to edits landing on the wrong list. I'll rename the local to documentList, which says exactly what it holds.

This is a rename only. The loop, the gson call and the JSONException handling stay as they are. I still need to check every later use of the local in the same block past this loop, so each one refers to documentList. Any use I miss would either fail to compile or quietly bind to the field, if one exists. No behavior change is intended, so any existing parse test only needs to still pass.